The service that trims and joins audio runs its background work through calls with single-letter, unclear names such as `k.a`, `a_2`, `.a()` and `.b()`. Nobody reading the service can easily tell which thread the work runs on, where results come back, or what happens to pending work when the service stops or a trim fails. The same pattern appears on several screens. I want this code written against the normal, readable RxJava API names so it can be reviewed and maintained. Trimming, progress, completion and error handling must behave exactly as they do now.

In `TrimAndJoinService`, `disposables` is a nullable `a_2` and starts as a new instance. `releaseResources`, the cleanup path after `putBoolean("is_trim_join", false)`, and `onTrimError` each call `disposables?.a()`. `trimAudio` passes a `Callable` to `k.a`, which sets `outputFile` and `maxProgress`, creates the notification channel and runs the trim. It then calls `.b(e.a.t.b_2.a())` and `.a(e.a.n.b.a_2.a())`. A final `.a(success, error)` sends the result to `onTrimCompleted(outputFile)`. On failure it prints the stack trace and calls `onTrimError(outputFile)`. The subscription is stored through `disposables?.b(...)`.

Read as RxJava 2, these map to `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The container is a `CompositeDisposable`, with `b` as `add` and `a` as the cleanup call. The other screens follow the same mapping in their own code, so the service should match them. The mapping I am least sure of is whether `a()` means `clear()` or `dispose()`. I choose `clear()` because the same container is reused across trims. After `dispose()`, any later `add` would dispose the new trim at once, and a second trim in the same service instance would silently never run. I keep the field nullable and the call sites unchanged. In `trimAudio` I write the schedulers fully qualified, as the adapter does, rather than adding imports. A larger rewrite, for example to coroutines, would change threading behaviour and is out of scope.

Tests should confirm these behaviours:
- A successful trim reaches `onTrimCompleted` on the main thread.
- A thrown error reaches `onTrimError`, and that path still posts `TaskCanceled` and deletes the output file.
- After `releaseResources` or an error, the pending work is cancelled, and a new trim can still start and complete.

The RxJava and RxAndroid dependencies in the build still need a check so these imports resolve.